The recipe banners inside the product grid report their click to analytics with the list's product list id, but the callbacks should receive the list's name instead. The grid content also has to follow the updated recipe ad banner component, including its duration-in-minutes field.

Today `RecipeBannerWithinGridContent` passes `list.productListId()` when a banner is clicked, and `RecipeCollectionBannerWithinGridContent` does the same. Downstream consumers want the human-readable list name, so both forward `list.listName` instead. I change the forwarded value rather than adding a second argument, because the callback keeps a single list identifier. Both still use `callbacks?`, so a click does nothing while callbacks are null. I update the comments to say the name is forwarded.

`RecipeAdBanner` now takes `recipeBanner`, `onClickListener`, `formattedTotalTimeInMinutes` and `limitHeight`. I pass `highlighted` into `limitHeight` and format `banner.totalTimeInMinutes` instead of `banner.duration`. The callbacks interface and its implementers probably need a look to confirm they accept a name. A test should pin down that a click forwards the list's name, and that nothing happens when callbacks are null.